Loading remote types from a Deploy server leaves gaps in the local descriptor registry. The server's /metadata/type listing omits virtual types, meaning the abstract supertypes and interfaces that concrete types extend or implement. Types registered from that listing can therefore name supertypes and interfaces that the registry does not know, and any lookup or is-a check that walks the hierarchy falls short. Loading should also register every supertype or interface those types name that is still unknown locally, and keep going until nothing new turns up. The returned count should include these types as well.

Today `load` sends one GET to /metadata/type, parses the JSON array, and registers a `RemoteDescriptor` for every entry whose `type` is not already known to `DescriptorRegistry`. It then returns how many it added. That listing leaves out virtual types. A new descriptor's `getSuperClasses()` and `getInterfaces()` can therefore point at types that never get registered. Each missing type can be fetched on its own from /metadata/type/<type>, and what comes back may name further unknown parents, so the work has to repeat until nothing new appears.

I'm pulling the HTTP-and-parse block out into a private `read(communicator, path)` so that the listing call and the per-type calls share the status check, the entity cleanup and the IOException wrapping. The error message still names only the server URL, which is acceptable. For the walk, I'm copying the listing into a growable list and indexing over it. As each unknown type is registered, I collect its supertypes and interfaces into a `LinkedHashSet`. When the index reaches the last element, I fetch every collected type that is still unknown, append the results, and clear the set. Because the list has grown, the loop continues, and it stops only once a round appends nothing. A separate recursive resolver would also work, but this keeps a single registration path and one counter. Checking `exists` before fetching, and again before registering, keeps duplicates and shared parents from being added twice and stops any loop. An empty listing means the loop body never runs, which is fine.

Tests should stub the communicator so that the listing returns a concrete type whose supertype and interface exist only behind /metadata/type/<type>, with one of those naming another unknown parent. The test should assert that all of them are registered, the count includes them, and nothing already registered is fetched again. A non-200 response on a per-type read should still raise IllegalStateException.